Today, tapping a track row always hands the track to the page's play action, even when the row is shown as unavailable, and pressing and holding a row does nothing. Tapping a track the user cannot pick should instead let the page explain why. Pressing and holding a row should let the page play a preview or open the track's menu.

Right now PayloadViewHolder registers itself only as a click listener. Its onClick passes any non-null track to handler.onTrackClick, without regard to what handler.getUiState says about that track. So an unavailable row behaves like an available one, and pages have no way to react to a long press. The handler interface is getting two hooks with harmless defaults. onDisabledTrackClick does nothing by default, and onTrackLongClick returns false by default. That way pages that don't care need no changes.

In the holder, I'll have onClick ask handler.getUiState for the track. AVAILABLE goes to onTrackClick, and any other state goes to onDisabledTrackClick along with the view, so the page can anchor a hint to it. I'll also make the holder a View.OnLongClickListener and register it on itemView in the constructor. onLongClick returns false when there's no track yet, and otherwise returns whatever the handler reports. Passing back the handler's boolean matters: when a page doesn't consume the long press, the system is left to handle it normally. I'll keep the early return for a null track. Tests should pin down four things: an available track routes to onTrackClick, an unavailable one routes only to onDisabledTrackClick, a long press on an empty holder returns false, and a long press otherwise echoes the handler's result.